The throttling response builder and the network interceptors are written against opaque retrofit2 type names like `b_2`, `v` and `a_2`, with single-letter builder calls. That makes them hard to read and maintain. They should use the library's readable API (`RawResponse`, `Interceptor`, `Chain.proceed`) and behave exactly as before.

Right now `ThrottleResponse.build` returns a `b_2` built through `b_2.a_2`, with three overloaded `a(...)` calls and a final `a()`. From the argument types alone you can barely tell which one sets the code, which the URL and which the body. I want to switch to `RawResponse` and `RawResponse.Builder` with `code`, `url`, `body` and `build`. The 200 status, the URL, the anonymous `ResponseBody` over `THROTTLE_BODY` and its JSON content type all stay as they are. Callers must still detect throttling from code 14 in the body.

The same renaming has to happen at every other place that uses these types. That covers the interceptors that implement `v` or take `v.a_2`, which become `Interceptor` and `Interceptor.Chain` with `proceed`, and the `@Part ab.b_2` parameter, which becomes `MultipartBody.Part`. Other callers of `build` probably need their declared types updated too. A test should check that the result has code 200, the given URL, the JSON content type, and a body that matches the expected length.